When the downloader cannot open its output file on external storage, the connection's input stream is never closed. The same happens if anything else fails between getting the response and the copy loop. A failed download can therefore leave a connection open. Every exit from the download should close the network stream and the output file, whether it succeeds, fails or is interrupted. The download test should also stop waiting after a bounded time.

Right now `run` opens the connection's input stream and handles three cases. If the thread is already interrupted, it closes `in` by hand and returns. Otherwise it sends `MESSAGE_DOWNLOAD_STARTED`, builds the `File`, and creates the `FileOutputStream`. Only then does it enter a try/finally that closes both streams. That try starts too late. If `new FileOutputStream(file)` throws, for example because storage is missing or not writable, `in` leaks. Anything thrown while the started message is sent or the file is built leaks it too. The early-interrupt path only works because it calls `close()` itself.

I'll move the stream fetch into a local, `body`, so the existing `FileNotFoundException` handling and `reportError(R.string.error_message_file_not_found)` stay as they are. Then I'll wrap everything after it in try-with-resources on that stream, with the output stream in a nested try-with-resources. That covers every exit at once, including the early `return` on interruption, so the hand-written close goes away. I'll also fold the interrupt check into the `while` condition in place of the inner `break`. The order stays the same: read a chunk, then drop it if interrupted. The later `isInterrupted()` check that deletes the partial file still runs, and `file` is always set by then, because both early returns sit before it is built. An exception from opening the output file still propagates out of `run`, so I should check how the outer handler reports it.

The download test's open-ended `while (file.length() == 0)` wait could hang forever if the file never fills. I'll cap it at 1000 polls, and the splash tests will get a similarly bounded wait.